The client-side device manager and the health service no longer agree with the binder interface's method names for several calls, including adding and removing logging sync listeners, fetching sync data, and the interval checks for raw FIT files and sync data. Both sides need to match the interface so the code builds and these calls reach the service.

Right now the service stub overrides addLoggingSyncListener and removeLoggingSyncListener, and GarminHealthService overrides unregisterConsumer. The client calls addSyncListener, removeSyncListener, fetchSyncData, bindCallback, hasRawFitFilesWithInterval and hasSyncDataWithInterval. None of these pairs match each other, so the interface probably now declares different names. Until both sides use them, the overrides and calls will not line up. I will change the implementations and call sites to the interface's names rather than change the interface, since other binder clients may depend on it. Some of the names are unclear: hasDeviceListener performs an add and stopStream answers a hasSyncData query. They still have to match exactly.

The method bodies keep their behaviour. The add path still wraps the listener in a LoggingSyncListenerAdapter, registers it with the device manager and returns whether that succeeded. The remove path still looks up the adapter by the listener id. The handler that stopDataStream reaches on the service side still needs a look. A test should register and then remove a logging sync listener through the service and check both return true. It should also check that the interval checks for raw FIT files and sync data deliver their boolean to the callback.